The compose screen has three faults. It crashes when a contact suggestion arrives with no display name. It can crash when the attachment list loaded from a saved message cannot be turned into JSON. And after a message is sent or discarded, closing the screen can still ask about unsaved changes. Fix all three, so composing doesn't crash and the unsaved-changes prompt only appears when there is unsaved work.

In addContactSuggestion, rawName goes straight into controlCharPattern.matcher, so a null name throws before the isEmpty check can skip it. I'll guard for null and keep name null, so the existing TextUtils.isEmpty check drops the entry. For the attachment reload in the case 4 cursor branch, the code calls .equals on the result of Attachment.toJson(getAttachments()). If that returns null, it throws, so I'll compare with TextUtils.equals instead. That handles null on either side. Whether toJson really returns null on failure still needs a look.

On the send/discard path, the code shows the toast, calls clearChangeFlags, sets isSentOrDiscarded and then finishes. But the unsaved check gates on skipUnsavedCheck, which is never set there, so the prompt can still appear. I'll set skipUnsavedCheck to true right after clearChangeFlags. That is more direct than relying on clearChangeFlags alone. Tests should check three things: a null-name suggestion is ignored without a crash, the attachment-reload branch survives a null JSON result, and finishing after send shows no AlertDialog.